HomeFragment, and the activities that host the banner, call the fragment and activity framework through single-letter methods such as l(), j() and f().a().a(...).c(). Nobody can tell from reading them what context is handed to the adapters, which activity starts MoreAppActivity, or what the banner transaction does. This makes the home screen hard to review and risky to change. The home screen should read as ordinary support-library code, with the same behaviour: tab clicks open MoreAppActivity on the right tab, the four lists and the banner slider get their context, and the banner appears in its container.

Today HomeFragment gets its context through two unnamed helpers. Judging by how they are used, l() probably yields the host activity: it is the first argument to the Intent constructors that open MoreAppActivity, it is passed to LinearLayoutManager and BannerPagerAdapter, and the timer task calls runOnUiThread on it. j() probably yields a plain Context, since it is the only argument to GridAdapter, ThumbAdapter and FrameAdapter. setBannerFragment chains l().f().a().a(R.id.myContainer_fbBanner, fragment).c(). Going by the comment, this puts the banner into a container in the activity layout, but the exact transaction operation is unclear from the name.

That opacity is the problem. A reviewer cannot confirm that the code is sound, or even that every call means what it seems to mean. So my plan is to express each call with the standard names: getActivity() where an activity is needed, getContext() where a context is enough, and getActivity().getSupportFragmentManager().beginTransaction() for the banner. The banner transaction uses replace on R.id.myContainer_fbBanner and then commit. I pick replace over add because, if setBannerFragment runs again, say after the view is recreated, replace swaps the banner instead of stacking a second one in the same container. Placing a single banner is clearly the intent.

I keep getActivity() and getContext() split the way l() and j() were split, rather than using one everywhere. AppListAdapter receives both, so it probably uses them differently, and merging them would be a silent behaviour change to code I am not touching. The BannerPagerAdapter and the LinearLayoutManager for recyclerTab4 keep the activity. I leave tabs 1 to 3 without a layout manager here. The comment says they depend on one set elsewhere, and that still needs a check in the layout XML, since a RecyclerView with no layout manager shows nothing.

Null activity is the edge case I worry about. getActivity() returns null once the fragment is detached. The timer callback already sits inside a try whose comment says the catch swallows that failure, so getActivity().runOnUiThread keeps the same protection. The click listeners and setBannerFragment have no such guard. They run while the fragment is attached, though, so I see no new risk as long as setBannerFragment is never called after detach. Its callers are worth a look. A commit after state has been saved would also throw, so the banner should be set during view creation, not from a delayed callback.

The same cleanup has to reach the hosts. MoreAppActivity's showFragment gets the same getSupportFragmentManager().beginTransaction().replace(...).commit() form. frm_ShareActivity should declare that it extends AppCompatActivity and take a support Fragment, instead of using the single-letter type names. BannerFragment is now imported from com.briledor.ads rather than com.briledor.banner. Every importer of BannerFragment has to follow that package, HomeFragment's own imports included, and the build will catch any I miss.

For tests, I want an instrumented check that opening the home screen leaves a BannerFragment in myContainer_fbBanner, with only one there after a configuration change. The four tab clicks should each start MoreAppActivity with MoreAppTab.selectedTab set to 1, 2, 3 and 1. All four RecyclerViews should get their adapters, and recyclerTab4 should have its LinearLayoutManager. I also want to destroy the host while the pager timer is running and confirm nothing crashes.